On the past interactions screen, the bottom full-width button calls onBack, but its label reads as a dismissal instead of a way back. The label should say "back", so that it matches what the button does and users aren't misled about it.

The past interactions content ends with a spacer, a full-width AppTheme.button, another spacer, and then it closes the scrolling column. The button's click handler is this.onBack, but its label is the shared static lambda PastInteractionsLambdas.dismissLabel. The text therefore says "dismiss" while the action navigates back. The simplest fix is to point the button at a label lambda that says "back", named backLabel in PastInteractionsLambdas. I'm not renaming or editing dismissLabel in place, because it is a shared static and other call sites may still rely on it. I'll leave the button's other arguments alone: the modifier c_2.a, the null slots, and the flags 805306416 and 508. The same goes for the surrounding spacers.

Other work goes into the lambdas holder, which needs a backLabel entry with the correct string resource or text. That string may need adding, and translations too. I still need to check whether dismissLabel has other users, and delete it if nothing else refers to it. A UI test should find the button by its "back" text and confirm that clicking it calls onBack.